Across the app, every findViewById result is explicitly cast to its widget type, such as AdView, TextView or RecyclerView. Those casts are redundant noise that the IDE flags. I want them gone throughout the code so view lookups read cleanly, with no change in behaviour.

In FragmentMetar.onCreateView, mAdview, textView and recyclerView are each assigned from view.findViewById with a cast to AdView, TextView or RecyclerView in front. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so those casts do nothing and only trigger redundant-cast warnings. I drop the cast and keep the lookup. The field types still fix the inferred type, so a wrong widget in a layout would still fail at runtime with a ClassCastException. Call order stays as it is, so the download still starts only after textView and recyclerView are set.

The same pattern appears in the other activities, fragments and view holders, including FragmentTaf, MainActivity, LocationActivity, Main2Activity, MetarTafActivity and both ViewHolders. I clean them all at once for consistency. A test only needs to confirm the screens still inflate and bind their views as before.